The coroutine helpers in the app run through a set of project-local wrapper types instead of the real kotlin and kotlinx.coroutines API: NoArgFunction, LaunchScope, DispatcherScope, MainDispatcherHolder, CoroutineDispatchers, BlockFlow, ValueCollector and similar. This makes runOnMainThread and the repository flows hard to read. Callers also cannot pass an ordinary Kotlin lambda, and the casts only line up by convention. The goal is for runOnMainThread and its neighbours to take and use the standard types directly: a plain () -> Unit block, a normal CoroutineScope, and the library's Main and IO dispatchers. Behaviour must stay the same.

Today runOnMainThread takes a NoArgFunction. If the current Looper is not the main looper, it lazily builds one shared scope in the pendingMainDispatcher AtomicReference. It does this lock-free: each thread builds a candidate, the first compareAndSet from null wins, and the losers reread and reuse the winner's scope. The scope is a DispatcherScope wrapped around the immediate HandlerDispatcher obtained from MainDispatcherHolder.mainDispatcher. It then launches a MainThreadBlock on that main dispatcher. On the main looper it just calls block.invoke(). The wrapper types add nothing over Function0<Unit>, CoroutineScope, CoroutineScopeKt.CoroutineScope(...) and Dispatchers.getMain(), so I want to swap them one for one.

I am keeping the CAS init loop and the cast of Dispatchers.getMain() to HandlerDispatcher for getImmediate(). The control flow stays exactly as it is and only the types change. That cast only holds on Android with kotlinx-coroutines-android on the classpath, which I expect this app already has. MainThreadBlock has to change in step: it should take () -> Unit instead of NoArgFunction, otherwise the constructor call won't compile.

The same cleanup runs through the neighbouring files. The repositories replace BlockFlow with FlowKt.flow and CoroutineDispatchers.ioDispatcher with Dispatchers.IO. SuspendLambdaFlow and ChannelCollector switch to FlowCollector, MutableStateFlow and CompletableDeferred, and IterableWrapper switches to Sequence and SequenceScope. One ordering point needs care: I should only delete the old wrapper types once every reference to them is gone, and that still needs a project-wide check.

A test should pin three things. First, a call from a background thread runs the block on the main looper. Second, a call already on the main thread runs it synchronously. Third, concurrent first calls all end up sharing a single stored scope.